On a classic segment with paging enabled, giving it new data drops the Prev/Next pager row along with the old rows. Setting the pager flags again afterwards does not bring it back. After new data is set, the pager row should reappear beneath the new rows.

SegmentView.reset() detaches and removes every child, and that includes the pager layout. It still keeps the pagerLayout, prevButton and nextButton fields pointing at the removed views. When setFlags runs next, it sees that pagerLayout is non-null and only toggles visibility, so the row is never added back. Removing the views is fine in itself. The bug is the stale reference. I'll clear the three fields in reset() and update the doc comment, so the next setFlags builds and adds a fresh pager. The other route would be to re-add the old layout somewhere, but recreating it keeps all the construction logic in setFlags.

The test builds a classic segment with one row and calls setFlags(true, true). It then calls setData with a different row and calls setFlags(true, true) again. It asserts that the visible texts are "Pear", "Prev", "Next", which pins down both the row order and that the pager really comes back. I should probably still check whether any other code reads prevButton or nextButton between reset and the next setFlags, because those fields can now be null.